In CalendarGameView, the field that stores the chosen UI language is named `selectedLevel`. That name suggests a game level. The field is used for the language menu commands, the per-language formatting of the stats screen, and the first byte of the "settings" record. Someone reading the code or writing tests against it will likely mistake it for level progress, especially because the class and its tests also deal with real level fields. The field should get a name that says it holds a language index. Behaviour and the saved settings format must stay exactly the same.

Every use of `selectedLevel` in this class is about language. Commands 33 and 37 fill it from `currentScreen.getSelectedIndex()` and pass it to `displayHost.setLanguage`. `isActionEnabled(37)` checks whether it is still -1, meaning no language has been chosen. The stats screen puts " : " before a value when it equals 1. `saveSettings` writes it as the first byte of the record. `loadSettings` seeds it from `DeviceApi.getDefaultLanguage()`, or sets it to 0 when there is only one language. It then reads it back from the record and clamps any value below 0 or at or above `DeviceApi.getLanguages().length` to 0. Nothing in the class treats it as a level.

The only problem is the name. The test data lists already sit `selectedLevel` next to `maxUnlockedLevel` and `currentLevel`, which makes the confusion easy to fall into. I'll rename the field to `languageIndex`. A comment or a wrapper accessor would leave the misleading identifier in place. A separate getter isn't needed either, because nothing outside the class seems to read the field through an API.

This has to be a pure rename with no change in meaning. The -1 sentinel stays the initial value, and `isActionEnabled(37)` keeps meaning "nothing chosen yet". In command 33, `setLanguage` and `saveSettings` still run only when the index differs from the device default, while command 37 always applies and saves. The `== 1` check on the stats screen, the first-byte position in the record, and the out-of-range fallback to 0 all stay as they are. Old settings records therefore still load the same way. On a short record, an EOF after the language byte still keeps whatever was read before it.

The risk sits outside this file. Tests reach the field by name through reflection. JobsTest sets it to reset the language, and ProgressRulesTest lists it in its DATA snapshot array and reads and writes it around `saveSettings` and `loadSettings`. Those string literals must change together with the field, or they fail at runtime rather than at compile time. I should also search the project for any other reflective or string reference to `selectedLevel`, so nothing goes stale quietly.

The existing round-trip test already covers what matters. It sets the language to 1 and music off, saves, resets both, loads, and expects 1 and true back. It then writes the record bytes 2 and 0 and expects the language to fall back to 0 and music to read as false. Under the new name, that test confirms the byte layout and the clamping are unchanged.